The JSON adapters for Item, User and UsersItem give their list adapters field names with "NullableList…OfNullable…", as if the list elements could be null. The declared types are List<VideoVersion>? and List<Any>?, so only the list itself is nullable. The misleading names make readers think null elements are allowed. Rename them to match the declared types, with no change in behaviour.

In ItemJsonAdapter, the field nullableListOfNullableVideoVersionAdapter is typed JsonAdapter<List<VideoVersion>?>. It is built from Types.newParameterizedType(MutableList::class.java, VideoVersion::class.java). It reads key index 34 into videoVersions and writes "video_versions". Nothing in its declared type says the elements can be null. Only the outer list is optional. UserJsonAdapter (accountBadges) and UsersItemJsonAdapter (storyReelMediaIds) have the same mismatch with their nullableListOfNullableAnyAdapter fields, which are typed List<Any>?. The names overstate what the types allow. That matters because a reader may trust the name over the type and start handling null entries. I'll rename them to nullableListOfVideoVersionAdapter and nullableListOfAnyAdapter so they follow the same pattern as nullableStringAdapter and nullableIntAdapter.

I'm only renaming, not changing any element types or annotations. Each field is private, so the only places to update are its declaration, its use in fromJson and its use in toJson within each adapter. I'm not touching how the adapters are built or the key names they use. Tests for the three adapters should still pass. A round-trip test on an Item with a null videoVersions and one with a non-empty list would confirm the output is the same. It's still worth checking whether other adapters in the project use the same naming.